The error listener for the PDF download screen still uses the fragment's old field names: activity, parentActivity, session and context. The fragment now exposes its hosts as brokerActivity and clientActivity and its session as userSession, so the listener no longer compiles. It needs to work against the renamed fragment again.

Today ProgressErrorListener.onErrorResponse reads fragment.activity. If that is present and not finishing, it dismisses the progress dialog. If it is absent, it checks fragment.parentActivity instead. After that, provided the fragment is still added, it passes the error to AppUtils.handleVolleyError along with fragment.session and fragment.context. The fragment now calls these members brokerActivity, clientActivity and userSession, and it appears to have no context field, so I call getContext() instead. Adding compatibility aliases on the fragment would also work, but it would leave two names for the same state. The sibling listeners (SessionErrorListener, DismissingErrorListener, FileDownloadRetryListener) are being moved to the same names, so I follow them.

The logic itself stays as it is. The broker host is preferred. The client activity is assumed non-null when the broker is null, and that assumption still needs a look. The isAdded() check still runs before getContext(), which keeps the context non-null there. The code comment still mentions activity and parentActivity, so it should be updated too. A test should check that the dialog is dismissed for each host branch and that handleVolleyError receives userSession and the fragment's context.